The measure tab treats a server reply as good whenever the HTTP call succeeds. A body that reports failure, such as a 503 "busy" status, leaves the list empty and hides the no-network view, so the user can't retry. Failure bodies should show the no-network view and allow retry.

Right now CCFragment's onDataSuccess unconditionally hides llNoNet, hands result.data to the adapter and finishes the refresh. A 200 response whose payload carries an error status and null data still arrives through onDataSuccess. So the screen ends up blank, with the no-net panel gone and nothing to tap. The cleanest fix is to check MeasureBean.isSuccess() at the top of onDataSuccess and route failures into the existing onDataError path with an IOException carrying result.msg. That way the transport-error and payload-error cases share one UI path and I don't duplicate the show-panel logic. isSuccess() presumably exists on the bean. It's worth confirming what it checks and whether other fragments using RxObserver have the same gap.

The test should serve a 200 with {"status":503,"msg":"busy","data":null} and wait for ll_no_net to become visible. Then it stops that server, starts the real backend and clicks the panel. Finally it asserts the list fills and ll_no_net goes back to GONE.